The account home screen shows its page indicators under the balance pager with the com.rd PageIndicatorView library. We want that indicator served by the berlin.volders indicators library instead, so the app depends on a single indicator implementation. The pager and the rest of the home screen should look and behave the same as before.

AccountHomeBinding is the data-binding class for the account home layout. It exposes a public final field pageIndicators typed as com.rd.PageIndicatorView, imported from that library, and its protected constructor takes the same type alongside the ViewPager pager and the other views. To move to berlin.volders.indicators.PageIndicators, the field type, the constructor parameter and the import all have to change together, or the binding will not compile against the layout. The other views, such as greetingText, the cards and the containers, keep their types.

Because this binding mirrors the layout XML, the layout element itself probably needs to switch to the new view class. Any attributes specific to the old library may need rewriting to the new one's attributes. Any code that wires pageIndicators to pager, for example setting a view pager or a count, probably needs rework for the new API. I'd also check that the build dependency is swapped. A test or a manual check should confirm the binding inflates, that pageIndicators is non-null and of the new type, and that swiping pager updates the selected indicator.